The list-item and header widgets in the baselayer component package look up their layouts, view ids and styleable attributes through holder objects in an unclear `unnamed` package, not through the module's own generated resources. The widgets should reference their resources directly from the baselayer module's R class. That keeps resource references consistent across the module and checked by the build.

Right now ListItemDropdown gets its Spinner with `root.findViewById(ViewIds.subtitle)` and returns `LayoutIds.item_setting_dropdown` from getLayoutId. Both holders come from the `unnamed` package, and it is unclear how those constants relate to the module's real resources. I want them replaced by `R.id.subtitle` and `R.layout.item_setting_dropdown`, imported from `com.fennora.baselayer.R`, and the `unnamed` imports for LayoutIds and ViewIds dropped. BaseListItem, ClickListener and DropdownTouchListener still come from `unnamed` and stay for now.

I'm writing the lookup as `findViewById<Spinner>(...)` with the type argument made explicit. The same edit goes into ListItem, ListItemIcon, ListItemValue, SectionHeader and UAMessageView so that no widget is left on the old holders, and other callers probably need a look too. A test should inflate ListItemDropdown and confirm that the subtitle slot really resolves to a Spinner in the dropdown layout.